Kotlin compiler warnings clutter the build for the withdraw and logout dialogs. There is an unneeded cast of a value read from MmkvStore, and there are needless null-safe or non-null assertions on values that can never be null. We want these warnings gone without changing any behaviour, so that real warnings stand out.

In EverydayWithdrawDialog, the result of MmkvStore.instance.getObjectByType with a TypeToken for MutableList<String> is cast with "as MutableList<String>?". The compiler probably already infers that type, because getObjectByType is presumably generic over the return type, so the cast is flagged as useless. I still need to check the function's signature to confirm this before I drop it. In dismiss(), adapter is called through "?." even though it is evidently declared non-null, so the safe call is redundant and only adds noise. Dropping it keeps cancelCountDown() running after super.dismiss(), as it does today.

The same cleanup applies elsewhere. In LogoutDialog the constructor's context is already a non-null Context, so the "!!" passed to super does nothing. In WithdrawConditionsNotMetDialog the dialog's context is non-null, so the assertions before .resources can go. None of these edits should change runtime behaviour. The check is simply that the build compiles without these warnings and the dialogs behave as before.